Two test classes, BackgroundJobsTest and EntryJobsTest, each keep a private copy of the same routine that reads the texts of the dialog currently on screen. The copies already differ in small ways. Tests should share one helper so that every test checks dialog contents the same way.

BackgroundJobsTest and EntryJobsTest each have a private dialogTexts(). Both take ShadowDialog.getLatestDialog(). If that is null or not showing, they return an empty list. Otherwise they call Stage.texts on the window's decor view. The only difference is the empty value: one builds a new ArrayList, the other returns Collections.emptyList(). That difference is harmless now, but a third copy could drift further. Stage already holds the shared test helpers, such as texts, waitFor and start, so a public static dialogTexts() fits there. I'll return a fresh ArrayList so callers always get a list they can modify.

Moving it means Stage needs imports for Dialog and ShadowDialog. The two test classes drop their private copies and the Dialog import, and call Stage.dialogTexts() instead. That includes waitDialog in EntryJobsTest. One edge case matters. A dialog that was dismissed can still be the latest dialog, so the isShowing check has to stay. Otherwise waitFor could match text from a dialog that has already closed. The existing tests that wait for the no-network and error dialogs already cover the helper.